The action commands that show the preview and scroll to an item cannot drive the preview panel's timeline today. The panel exposes no time axis origin, zoom, label format or hover/selection state, and it has no way to move the axis to a given time. A preview should be able to center or align a chosen time on its axis so users land on the item they asked for.

Today PreviewPanel only keeps the selected ButtonFactory and computes a preferred height. ActionCommands.showPreview and scrollToItem expect a timeline: an origin calendar, a Renderer giving the pixel-per-time zoom and label format, an overlay for hover and selection, and a scroll call. None of these exist, so those commands have nothing to call. I keep a final Calendar as the left end of the axis. I also keep a Renderer built with 60_000L, which the comment calls a minute a pixel, and a SpanCollector(0, 0) as the overlay. The getters return these live objects, since callers move the calendar in place. getContentHeight just delegates to getPreferredHeight rather than duplicating the computation. I type getOverlay as Object to keep the SpanCollector out of the public signature. It still needs a check that callers don't need the concrete type.

scrollTo sets the origin to time minus offset times renderer.calendarUnit. A positive offset puts the time that many pixels right of the left edge. A negative one puts the origin later than the time, so the time falls left of the axis start. The comment should say this in the terms the callers use. scrollTo then stores the format on the renderer and repaints. For this, Renderer needs public format and width fields, defaulting to "HH:mm" and ProjectDocument.WIDTH. I should confirm that calendarUnit is a millisecond-per-pixel long, so the multiplication has the right unit. A test should pin down that scrollTo with offset 0 makes the origin equal to the time. It should also check that a positive offset moves the origin earlier by offset × calendarUnit, and that the renderer's format is replaced.